The category-mode test checks the hint ("cerdas") and correction ("koreksi") counters against a literal "5", both at the start and after a hint or correction is used. That ties the test to one number and expects no change after spending. The checks should follow the app's own counter text, before and after use, so the test stays meaningful when those values change.

Right now the test reads tv_cerdas and tv_koreksi from the game fragment's view and expects "5" for both at the start. It expects "5" again for cerdas after bantuan_huruf is used and the dialog confirmed, and for koreksi after btn_cek is used. A literal like that repeats a value the app owns. It also cannot tell whether the counter text was ever updated after spending, because the start and after-spend checks are the same.

I'll compare against string resources through activity.getString. For the starting values I'll use R.string.jml_cerdas and R.string.jml_koreksi. For the values after spending I'll use separate resources, jml_cerdas_update and jml_koreksi_update. I still need to check that all four exist and that the fragment really shows them at those points; otherwise the test fails. The test should pin down the starting counter text, and that each counter shows its update text once its action is confirmed. The clicks, idles and dialog confirms stay as they are.